In EShowDeviceHelper.requestPermissions, the list holding the REQUEST_INSTALL_PACKAGES permission is stored in a local variable named untils, which says nothing about what it contains. Give it a name that reflects its contents so the permission-gathering code reads clearly. Behaviour must not change.

requestPermissions builds one list of permissions to request. It starts with a list from ActivityLauncher.asList for SYSTEM_ALERT_WINDOW. It then gets a second list for REQUEST_INSTALL_PACKAGES. If the first list is null it uses the second one in its place; otherwise it appends the second to the first. After that it does the same kind of merge for the storage permissions. The second local is called untils, a name whose meaning is unclear and has nothing to do with installing packages. That makes the merging logic harder to follow than the nearby storagePermission variable.

I'm renaming it to installPermissions, matching the style of storagePermission. This is a pure rename of a method-local, so only the declaration and its two uses in the null-check branch change. The null handling, the addAll call and the order of the merged list stay the same. Nothing outside the method can refer to a local, so nothing else needs to change, and no new test is needed beyond confirming it compiles.